When any date field fails the check against the program's exercise year, the error is always reported against the accrual date ("fecha de devengo") field, and its text says "fecha de devengo". Errors should point to the date that actually failed and use generic wording, so users can find and fix the right field.

In ValidadorImpl the exercise check receives the name of the date being checked as `campo`. The log line already uses `campo`. But when `fecha` does not end with `ejercicio`, the call to GeneradorMensajes.addError hardcodes Contribuyente.Campos.FECHA_DEVENGO.nombre as the field and adds text naming the accrual date. So for any other date passed through this check, the message lands on the wrong field and says the wrong thing. The fix is to pass `campo` as the field and make the text "(incompatible con el ejercicio de esta versión del programa)", keeping the "05" code and `identificador`. I won't build a per-field message, because the field is already carried by `campo`.

ValidadorComunImpl has the same hardcoded "fecha de devengo" text in its matching check, so I'll make the same generic wording there for consistency. A test should validate a non-devengo date with the wrong year and assert that the error is attached to that field with code "05" and no mention of devengo. It should also check that the devengo case still reports against its own field.